The custom field views now use Kotlin properties for their value and "has value" state, but the integer field still overrides getter and setter methods and no longer fits that API. It should use the same property style without changing how it reads, writes or reports its text.

Today IntegerCustomField overrides getValue, setValue and getHasValue as methods. getValue parses the edit text with toIntOrNull and falls back to 0, so text beyond Int range reads as 0. setValue writes value.toString() into the field, and getHasValue is true whenever the raw text is non-empty, even when it reads as 0. The string and boolean fields are moving to a mutable value property and a read-only hasValue property. That probably means the shared base class now declares these as properties, which I still need to check. Until then this class no longer overrides what the base expects.

I am turning the methods into a var value with a getter and setter, and a val hasValue with a getter. Each body stays exactly as it is, and the existing comments stay on the accessors. I am not tightening hasValue to require parseable text, because that would change behaviour. Callers that still use getValue or setValue style calls, probably from Java or older Kotlin, also need a look. A test should pin these cases: empty text gives 0 and hasValue false; unparseable or out-of-range text gives 0 and hasValue true; setting 42 shows "42".